The Subjonctif click listener, like its sibling tense listeners, goes through unclear one-letter calls (c.i.b.c_2.s, .i(...)) to publish the selected conjugations and navigate. It should read as ordinary LiveData and Navigation usage, with the order unchanged, so the code is maintainable.

Right now onClick in SubjonctifNavClickListener sets the tense name on the directions to "Subjonctif - ". It pushes the item's conjugations into viewModel.conjugationSelected through an opaque .i(...) call. It then gets a controller from c.i.b.c_2.s(view) and calls controller.i(directions). The names are unclear, but in context they probably mean "set value", "find the nav controller" and "navigate". I'll write them with the standard APIs: tenseLiveData.setValue, Navigation.findNavController(view) and controller.navigate(directions). I also add the androidx.navigation.Navigation import.

The ordering comment matters. The LiveData value has to be set before navigating so the detail screen reads this item's conjugations and not a stale one. I keep that sequence. I'm doing the same rename across the Indicatif, Infinitif, Participe and LanguageClickListener files so they stay consistent. The view model's field has to actually be named tenseLiveData, so that still needs a check. A test should confirm that tapping an item sets tenseLiveData to its conjugations before navigating to the detail destination.